When an ad-reward request from the web page fails, the page still has to be answered: it gets a call to androidAdCallback with the same type and game sign and an empty code. Today that failure handling is copied out by hand in each ad branch, so the branches can easily drift apart. I want one shared failure path, with exactly the same callbacks the page gets now, so every current and future ad type answers failures the same way.

Each ad branch in the JS bridge subscribes to an HttpManager call (lotteryWatchAd, reviveGameWatchAd and one more before them). Each error lambda does the same three things: it logs it.message with LogUtils.e, posts to deliver, and calls quickCallJs("androidAdCallback", type, sign, ""). The only difference is the sign argument. LOTTERY_WATCH_AD passes an empty string, and the other two pass gameSign. This is plain duplication, so I will pull it into one private method that takes the Throwable, the type and the sign. Each branch then shrinks to a one-line error lambda. Passing the sign in explicitly keeps the lottery case's empty sign, and the page sees no change. I am not merging the success lambdas, because their bodies differ.

The method has to keep the deliver.post wrapper, because the JS call must still go through the handler. The logging also stays the same: a null message was logged before and is logged now. A test should force a failure for each of the three types and check that androidAdCallback gets the right type, gameSign or "" for lottery, and an empty code, posted through deliver. Alongside this, MyJSInterface gets a similar cleanup: dropHUDMessage and dropHUDType become locals in the message handler instead of fields.